The view binding for the shot-video screen looks up its view pager and its left and right click targets by raw integer ids. These numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named layout ids so the bindings stay correct across builds.

ActivityShotVideo_ViewBinding passes literal integers such as 2131297861, 2131296810 and 2131296779 to Utils.findRequiredViewAsType and Utils.findRequiredView. These numbers only mean something while the generated resource table happens to assign those exact values. Adding or removing any id can shift them, and the binding would then fail at runtime or attach a listener to the wrong view. The fix is to import the app's R class and use R.id.viewpager, R.id.ivRight_2 and R.id.clickIvLeft. With named ids the compiler checks that the references resolve. I'm keeping the Utils helpers and the ShotVideoRightClick and ShotVideoLeftClick wiring as they are.

Other bindings share the same ids and need the same treatment, for example ActivityUMediaPreview with viewpager and clickIvLeft. I should check that each name I pick actually corresponds to the number it replaces. A test should inflate the layout and confirm that the viewpager, rightView and leftView bind and that the clicks reach onIvRightClick and onIvLeftClick.